The style-override models that the React Native bridge receives include margin, object-positioning, title-font and title-style classes. Nothing in the bridge reads or maps them anymore, so they are dead weight. Remove them from the model file and keep the classes that are still in use.

This file holds the Kotlin data classes that mirror the style overrides sent from the React Native side. Every class is marked @Keep, and every field is nullable, so a null keeps the native default. Four of these classes are BlazeReactMargins, BlazeReactObjectPositioning, BlazeReactTitleFont and BlazeReactTitleStyle. As far as I can tell they are no longer referenced by any parsing or mapping code. Since the task says nothing in the bridge reads or maps them, I believe they are unused. I still need to search the project for references before deleting them, including any Gson or JSON deserialization that names them reflectively. Because of @Keep, R8 keeps them in the build even though nothing uses them.

I am removing the classes outright instead of marking them deprecated. They are internal bridge models, not public API. BlazeReactImage, BlazeReactColor and the player-button image class stay as they are, along with the header comment. To check the change, I will confirm that the module compiles and that the existing style parsing tests still pass. If a JS payload still sends those keys, deserialization should probably just ignore them.